When an ad library crashes on the main thread, the app's uncaught exception handler reports the crash to analytics and then swallows it. The main looper has already died, so the app is left frozen instead of closing. Such crashes should still be reported, and the app should then end normally.

Right now the uncaughtExceptionHandler works out whether the stack trace comes from an ad package. If it does, it sends an "uncaughtException" event with the package and thread name and stops there. That is fine for a background ad thread. When the thread is the main thread, though, the Looper has already unwound by the time we get here. Returning quietly leaves a process with no event loop, which is a hung app. The non-ad branches already pass the exception on to defaultExceptionHandler or throw when there is none.

I'll keep the analytics event first. After it, and only when defaultExceptionHandler is non-null and the thread is Looper.getMainLooper().getThread(), I'll hand the exception to the default handler so the system ends the app. Ad crashes on background threads stay swallowed, as they are now. A test should install a recording default handler through reflection and call the handler on the main thread with a MoPub-framed exception. It should then check that the "Mopub-<thread>" event is sent and that exactly that exception is passed on.